Removing a channel from the favourites or history list only works when the remove dialog is tied to the detail screen. The home page now hosts the live channel rows and the popup that offers removal, so the remove action has to work from there. Removal should drop the channel from the saved list, update that group in the live channel data the home page draws from, and refresh the home page's channel rows, so the removed channel disappears right away and does not come back until it is added again.

Today FavoriteRemoveListener holds a DetailFragment as its owner. On click it takes the channel's name out of the saved FAV-LIST or HIS-LIST. Which list depends on the favorite flag, and the favourite branch has its own check on chal. It then loads the matching per-kind list from LiveHelper.channelGroups, keyed by the sc_tv or hist_tv string, creating an empty list if that key is missing. It removes the Chal, puts the list back, calls owner.refreshChannels() and dismisses the dialog. The trouble is that the removal dialog is now raised from HomePageEx. A listener bound to DetailFragment cannot refresh the screen the user is actually on.

I am retyping the owner field and constructor to HomePageEx rather than adding a second listener. The body stays the same except that it now reads and writes the kind-keyed map under its new name, LiveHelper.channelsByKind. That map is probably what the home page fills from the parsed channel list, which has an sc_tv and a hist_tv group. The null-list fallback and the equals-based list.remove(chal) stay as they are. One thing needs a look: the saved-name list drops by name, but the in-memory list drops by Chal.equals, and these can disagree. HomePageEx must expose refreshChannels(). ViewActionRunnable moves to HomePageEx in the same way, and anything that builds this listener with a DetailFragment has to change.

A test should open the removal dialog for a favourite and for a history entry on the home page. It should check that the name leaves the matching saved list and the channel leaves that group in channelsByKind. It should also check that the rows refresh and the dialog closes, including when the group had no list before.